Code being moved into the chat client, much of it Java, calls the shared Logger by readable names such as debug, info, warn and error, and logs the more detailed of two messages without a vararg tail. Today Logger only offers short names, so those callers cannot compile.

Logger is an internal object whose entry points are terse: d, i, w and e take a format and varargs, w also takes a Throwable, and dt and it take a LogTag. From Java, calling these means going through Logger.INSTANCE, and `it` is an awkward name next to Kotlin lambdas. logOnlyMostDetailedLevel has a vararg form, and a caller passing exactly two level/message pairs has to spell it that way. I will add descriptive aliases marked @JvmStatic that only delegate, rather than rename d/i/w/e. Renaming would touch every existing Kotlin caller for no gain. Several of the other new enums and helpers in this batch also expose @JvmStatic factories, which fits the same goal.

The two-pair overload has to call the vararg form with an explicit empty spread array. Otherwise overload resolution picks itself again and recurses. Its tag defaults to LogTag.DEFAULT, which only helps Kotlin callers because it has no @JvmStatic or @JvmOverloads. One edge case is that warn(null) is probably ambiguous between the Throwable? and String? overloads. Tests should check that each alias reaches the same output as its short form, and that the two-pair call logs once without recursing.